Breaking the south, east or west totem does the wrong thing. If a player from another faction breaks a block and the totem should be put back whole, the north totem is rebuilt rather than the one being attacked. When the last block of the south, east or west totem falls, the north totem is destroyed while the broken totem stays as it is. Each totem should reset and end on its own, so a fight at one totem never changes another. This matters most when two totems are up at the same time.

In BlockBreakListener, each totem direction has its own branch. The south branch checks Totem.totemblocksS, the east branch checks totemblocksE and the west branch checks totemblocksO. These branches were probably copied from the north one and still call the north methods. When a different faction breaks a block, the "else" path broadcasts the BLOCK_BREAK stop message and then calls Totem.destroyN() and Totem.createN(). When the list for that direction is empty, it broadcasts WIN_BREAK and calls Totem.destroyN(). As a result the north totem is torn down and rebuilt, or torn down at a win, while the totem under attack keeps its blocks.

The fix is to call the destroy and create methods that match each branch: destroyS/createS for south, destroyE/createE for east, destroyO/createO for west. All three destroy calls are in both the reset and the win paths, and the create calls are in the reset paths. I could instead factor the four branches into one method that takes a direction, since they are almost the same, and that would stop this kind of copy error from coming back. That is a bigger change, though, and it would also touch the message and stats handling. For now I am only correcting the calls. I should still check that destroyS/E/O and createS/E/O exist in Totem and work on their own block lists. I also notice that the east branch broadcasts its BLOCK_BREAK message without Utils.Prefix() and the others use it. That is a separate inconsistency and I am not changing it here.

A test should set up the north totem and spawn the south one. A block break by a second faction should restore the south column and leave the north position empty. Then, with north started, breaking the whole south column should leave the south gone and the north obsidian still standing. The sidebar should also disappear for every player once a totem is won.